The product details buyback card still binds to the old buyback holder. The product offer now carries the newer buyback model, and the mock data sets a V2 buyback flag. So the card needs to bind to that model, with its checkbox label and its "more details" link taken from the new data. Otherwise the buyback offer is not shown correctly on the product page.

Right now ViewProductBuyBack.bind takes the old holders Buyback. It first reports the current checkbox state through onEnrollChecked, then fills the views. The checkbox text comes from checkboxText, and the "more" button opens data.url, falling back to an empty string. Elsewhere the offer has moved to a buybackV2 field with a hasBuybackV2 flag, and the mock builder already produces the V2 model. The card has to accept BuybackV2 to keep compiling and to show the right content.

I'll keep this a plain type swap in bind, not an adapter that maps V2 back into the old holder. The new model carries the same information under different names. The checkbox label maps to actionName and the details link to detailsUrl. The orEmpty fallback stays, so a missing link still calls onDetailsClick with an empty string. The click listener is still replaced on every bind, and the pre-bind state report stays as it is. The rest of the bind body reads fields I haven't renamed here, so I still need to confirm that BuybackV2 exposes them under the same names. I also need to check that callers pass offer.buybackV2. A test should bind a BuybackV2 and check that the checkbox text equals actionName and that a tap on the button forwards detailsUrl, or an empty string when detailsUrl is null.